Many Robolectric test setups repeat the same eight-line login sequence: open the login screen from the launcher, type the username and password, tick the agreement checkbox if it is unticked, press login, and start MainActivity. When the login screen changes, every copy has to be edited. Tests should be able to log in with one call that takes a username and password.

Right now SelectLessonsTest.setUp gets its MainActivity by hand. It calls AppDriver.openLoginFromLauncher, types into input_username_edittext and input_password_edittext, and checks whether login_checkbox is ticked, clicking login_checkbox_layout if it is not. It then clicks login_btn and passes AppDriver.waitForScreen(login) to AppDriver.start(MainActivity.class, …). SelectShareTest, SelectListLoaderTest, ScanScreenTest, CardQuickAddTest, PreviewTaskTest and TeachSupport.login repeat the same sequence. I'm moving it into a single AppDriver.login(user, password) that returns the MainActivity. TeachSupport.login stays as a thin wrapper over it rather than becoming the shared place, because tests outside the teach package need it too. PreviewTaskTest also repeats the step of tapping a main-screen entry and taking the next activity, so it goes through AppDriver.openEntry.

With the helper in place, this file no longer needs its CompoundButton and UserLoginV2Activity imports. R is still imported, probably for other ids, and that needs a look. Behaviour has to stay the same: the checkbox is ticked only when it starts unticked, so tests that depend on that state keep working. The existing tests passing unchanged is the check that the helper is right.